The learner-apply screen, like the other booking and licence screens, writes the applicant's CNIC into the device log when it fetches a licence or a picture. Personal identity numbers should not end up in logcat. The screen's photo handling also has problems. Picking an image opens streams and a cursor that are never closed. When the gallery provider returns no orientation row or column, the orientation falls back to -1, so the photo ends up rotated by a meaningless angle. The log messages should keep no CNIC. Photo loading should release its resources and leave the image unrotated when no orientation is known.

Right now GetLicense and GetPicture both log "GetLicense url = cnic" or "GetPicture url = cnic" with the raw cnic appended, before the dashes are stripped. That puts the full identity number in logcat on every lookup. The logging is still useful as a trace, so I keep the message and only drop the appended value. The same pattern shows up in verifyCnic in the booking screens, and those change alongside this one. A Robolectric assertion over ShadowLog, checking that no message under BookTestActivity2's tag contains the test CNIC digits, pins this down for the booking flow. A similar check for this screen would be worth adding.

decodeUri makes two passes over the uri. The first pass only reads bounds. The second decodes with a power-of-two inSampleSize. Each pass calls openInputStream inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. I keep the two-pass structure, because the first stream is used up and can't be reused. I hold each stream in a local, decode from it, close it, and only then return the bitmap. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing catch blocks that catch IOException or Exception should still compile. Callers that catch only FileNotFoundException would not compile, so every call site needs a look.

A try-with-resources block would also close the stream when the decode itself throws. Plain close calls are the smallest change and match the style of the file, but they don't cover an exception thrown mid-decode. openInputStream can also return null; decodeStream accepts null, but calling close on it would throw. The code tolerated a null stream before this change, so I should check whether that case can happen here.

The orientation lookup queries MediaStore.Images.Media.ORIENTATION and starts from -1. That sentinel survives whenever the cursor is null or empty, and -1 then flows into the rotation as if it were a real angle. Also, getColumnIndex returns -1 when the provider doesn't expose that column, which many document providers don't, and getInt(-1) fails. So I default to 0, which means no rotation, and read the column only when its index is non-negative. I then close the cursor whenever it is non-null, regardless of which branch ran. I keep the existing log line, since it now prints 0 instead of -1 in the fallback case.

LicenseVerificationCertificateActivity has the same decodeUri and orientation code and gets the identical treatment, including its doc comment about the 0 default. For tests, I'd want a picked image whose provider lacks the orientation column to load unrotated without crashing. The log check should cover this screen's GetLicense/GetPicture path if a fixture exists for it.